Binding constructors across the project call ViewDataBinding.h to map a layout's views into their slot array. The name is unclear and does not say what the call does. They should call the data binding API under its documented name, mapBindings, so readers can follow it and it matches the library.

Today ValidateMemberBindingImpl's public constructor maps the root into a 27-slot array through ViewDataBinding.h(root, 27, null, sViewsWithIds). It then hands that array to the private constructor. Nothing in the name h tells a reader that this walks the view tree and fills the bindings array. The same opaque call appears in every binding class, for example MessageListBindingImpl, ToastBindingImpl and ProgramBindingImpl. So the fix is to call mapBindings everywhere, keeping each call site's own arguments as they are: 27 here, and sIncludes where a class passes it. I am not wrapping h in a local helper, because that would keep the unclear name alive and spread indirection.

The risk is a partial rename. Any file left calling h would break or drift, so I still need to search the whole project for remaining ViewDataBinding.h references, including the fully qualified androidx.databinding form. A test should construct a few bindings, this one included, and check that the views land in the same slots as before.